When a video reaches its end, the player should move on to the next video exactly once. Today a late time report from the finished video, or an early one from the next video before its length is known, can trigger another jump or a premature one, so videos get skipped.

The player probably decides a video has ended by comparing each reported current time with the length it last learned from the player bridge. After it advances, that stored length still belongs to the old video, 212 s here. So the finished video's trailing report (211.8) can count as a second end, and the next video's first report (0.2) gets judged against a length that is not its own. A debounce by wall-clock time looks tempting, but the reports can arrive in any order, so I would rather tie end detection to the current video. Once an advance happens, I forget the known length and skip end checks until the new video reports its own length after it starts. The threshold itself stays as it is.

The test opens a video and reports PLAYING, which makes the length 212 s. It then checks that 211.5 advances to the next video. Next it sends the stale 211.8 and then 0.2 before any new length arrives, and checks which title is shown afterward. This pins down that the video is advanced at most once and never against a stale length.